The connector adapters still refer to the old domain enum for port types, which has been renamed in the product domain package. SepiConnector no longer compiles against it. It should build against the current socket-type enum and keep reporting a FastPort connector location.

SepiConnector's constructor builds a ConnectorLocation from the device's physical location, tagged as a FastPort through the PortType enum imported from the product domain package. The domain types are being renamed. PortType becomes SocketType, and ConnectorLocation now takes SocketType in both constructors. So this class has to switch its import and its constant reference. The meaning stays the same: the FastPort value and the physical location still flow through unchanged. I keep the existing constructor rather than adding a conversion or alias for the old enum, because the rename runs through every sibling connector (USB, Semuts, MIS) and a shim would only leave two names for one concept.

Nothing else in this class touches the enum, so this is a mechanical change. Anything still importing PortType will probably fail to compile, so I'll search the project for leftover uses. A test should confirm that a SepiConnector's location reports SocketType.FastPort from getProduct(), and that the location string matches the device's physical location.